The admin stats loader doesn't match how the shared string holder now exposes its messages. The error messages for no access, not configured, and generic stats load failure should be read as plain properties, so the admin screens compile and keep showing the right text.

In AdminStatsLoadTask, the failure branch sets viewModel.detailError. An ApiException with status 403 maps to the no-access message, 503 maps to the not-configured message, and any other status goes through errorHttpCode. Any other exception, including a failed cast, gets the generic stats-load message. Today three of these lookups call getter-style methods on AdminStrings.errorMessages: getErrorAdminNoAccess(), getErrorAdminNotConfigured() and getErrorAdminStatsLoad(). Across the project, string access is being consolidated onto AdminStrings. The users loader and the user action task are switching to property access in the same way, so I'll use errorAdminNoAccess, errorAdminNotConfigured and errorAdminStatsLoad as Kotlin properties.

errorHttpCode keeps taking the status code as before. The when mapping and the finally block that resets isDetailOpen stay exactly the same, so only the message source moves. I still need to confirm the property names on the errorMessages object match these names. A test should pin down that 403, 503, another status, and a non-HTTP exception each produce their expected message, and that isDetailOpen ends up false.